Tapping plain text that sits right next to a link in this text view opens the link, as if the link had been tapped. Only a tap that actually lands on a link should open it. A tap on ordinary text should do nothing, so users don't get sent away by accident.

getClickedItem finds the hit element, where the last overlapping one in mList wins. It then walks backward and forward from that index, collecting adjacent type 1 elements. The only guard is index >= 0. So when the hit element is plain text, the forward walk can still pick up the link that follows it, and probably the backward walk can pick up one before it. The caller then opens that link. The smallest fix is to also require mList.get(index).type == 1 before walking, and to return null otherwise, which is what the javadoc should say too. I'm not changing the walk itself, because collecting neighbouring link pieces is still right once the tap is actually on a link.

A Robolectric test should lay out "ab" as text followed by a link titled "cd". A tap inside "b" at x = width(a) + 1 must start no activity. A tap just past "ab" must start an activity whose bundle_key_url extra carries the link's url.